On the change-password screen, the Change Password button and the back arrow do nothing when tapped. The user cannot submit a new password and has no way back from the screen except the system back key. Both controls should respond: the button should submit the password change, and the arrow should leave the screen.

ChangePasswordFragment inflates FragmentChangePasswordBinding in onCreateView and clears it in onDestroyView, but it never wires any listeners, so btnChangePassword and ivBack are inert. Sibling screens like DeleteAccountFragment and UpdateProfileFragment are getting the same treatment. I'll follow their pattern: override onViewCreated, call super first, then attach listeners through the binding with safe calls, because binding is nullable and becomes null after onDestroyView. The submit button goes through ActionDispatcher with code 16, the same way UpdateProfileFragment's Save uses ActionDispatcher(this, 4). The back arrow uses ViewClickDispatcher with CHANGE_PASSWORD, matching how the delete-account and important-note screens pass their own constants. I still need to confirm that 16 and CHANGE_PASSWORD map to the change-password branches in those dispatchers.

This adds listeners only; the fragment's error display and presenter callbacks stay untouched. A test should reach the screen from UpdateProfile's tvChangePassword link. It should check that filling the fields and tapping the button actually changes the password on the server. It should also check that tapping the back arrow returns to the profile screen.